The sign-in test that checks a refused session signs the user out restarts the stub server by building it by hand, with its own copy of the port, seed account and daily limit. That duplicates the harness's setup and relies on the harness exposing its port. Restarting should reuse the harness's own server setup, so the test and the harness cannot drift apart.

Right now the harness's @Before host() creates the StubServer inline from port, SEED and dailyLimit. In sessionTheServerRefusesSignsOutOnReturn, J02SignInTest stops the server and then repeats that same construction. That is why it imports StubServer and needs port to be public. If the harness ever changes how a server is made, for example with another constructor argument, this test would quietly start a different server from the one every other test gets.

I plan to move the construction into a public startServer() on AppHarness and have host() call it. Then port can become private. In the test I call stopServer() and then startServer(), and move the note that the restarted server keeps no sessions onto the startServer() call. I still need to check that stopServer() exists in the harness and stops the current server, and that no other test reads port directly. The test's behavior stays the same: after resuming, "登录" must show, and the asserts that follow need to keep passing.